The Test Connection dialog and the real OIDC login each set their own loopback callback timeout, and both use 180 seconds today. If one value changes, the other can quietly drift. Both flows should always wait the same amount of time for the browser callback.

TestConnectionDialog starts its loopback listener with LoopbackBootstrap.startOnFirstAvailable(properties.getRedirectUris(), 180), a hard-coded number. OidcLoginHandler already holds a private CALLBACK_TIMEOUT_SECONDS of 180, and its doc comment says it matches the Test Connection dialog. That match holds only as long as someone remembers to edit both places. I want one value that both flows read. Keeping a second constant inside the dialog would only move the duplication somewhere else.

So I make OidcLoginHandler.CALLBACK_TIMEOUT_SECONDS public and have the dialog import OidcLoginHandler and pass that constant. The dialog is already in the plugin and already uses the login package, so the extra import adds no new module dependency. The effective timeout stays 180 seconds, so nothing changes at runtime. A test could check that the dialog hands the handler's constant to startOnFirstAvailable and not a literal of its own.